When MLS login fails because the server cannot be reached (an IOException), the app currently wipes the user's stored credentials and shows no useful error. Offline failures should keep saved credentials and show a network-problem message. After a screen rotation, the progress button should also keep showing login progress.

Right now LoginTask catches the IOException, prints the stack trace and leaves errorMessage unset. In the failure branch of the post-execute handling, MlsAuthenticationUtil.clearCredentials() then runs, and showError gets whatever message happens to be there. So any connectivity hiccup logs the user out, and they see nothing meaningful. I'll record a networkError flag in the catch and set errorMessage from getStringOrNull(R.string.network_problem). Clearing credentials should then happen only when the flag is false. Rejected logins and other failures keep the existing wipe, since those are real credential problems. I'm not putting credential handling inside the catch itself, because the decision belongs with the rest of the result handling.

Separately, when the view is recreated while the task is still running, the task keeps a reference to the old ProgressButton. I'll reassign loginTask.button to the new loginButton before setting the loading state. That way the running task updates the button that is actually on screen. Tests should cover three things: an IOException keeps the stored credentials and shows the network message, a rejected login still clears them, and a recreated view gets its button updated when the task finishes.